When the server asks for a captcha only through error 1012, and not earlier in a reply header, neither sign-in nor the registration SMS-code request can get past the captcha. A 1012 error alone should be enough for the captcha retry to go through and finish.

Today, when `LoginFlow` gets error 1012 on login, it shows the "code:message" toast, calls `loginWithCaptcha` and sends the `verificationCodeFail` event. The SMS-code path does the same through `sendSmsCodeWithCaptcha`, without a toast. Neither path touches `SsoPrefs`. The captcha handling probably depends on `SsoPrefs` being enabled, and that is probably switched on only when a reply header announces it. So a server that asks for the captcha only through the error leaves the retry running without it. I still need to check where else the flag is set and read.

The fix is to call `SsoPrefs.getInstance(context).setEnabled(true)` in both 1012 branches, before the captcha retry starts. I could pass a parameter into the `...WithCaptcha` methods instead, but the stored pref is probably what the rest of the flow already reads, so setting it once covers later requests as well. The toast and the statistics events stay as they are. Tests should cover sign-in with the header flag off, which still shows the 1012 toast and then logs in after the captcha. They should also cover a registration code request that asks for a captcha and then moves on to the next step.